After setting a password and landing on the main screen, pressing back still returns to the earlier login and registration screens, because the old task is not cleared. The password screen should also cope with being opened without a mobile number or code.

In `navigateToMain` the route "/park/main" is built with only `Intent.FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the existing task is never cleared. The finished `PasswordActivity` goes away, but whatever screens sit below it remain reachable with back. Combining the two flags with `or` is the documented way to start the main screen as the root of a fresh task. I keep the `finish()` call that follows.

While here, `mobile` and `code` are read with `getStringExtra`, which returns null when an extra is missing. The comment notes that the WeChat variants already pass empty strings, so falling back to "" on null matches that convention. The fields, presenter and views can then treat an empty string as the "no value" case. I should check how these fields are declared and used, but they are probably meant to be non-null.

A test should open the screen with no mobile or code extras and confirm nothing fails. It should also reach the main screen and confirm that pressing back leaves the app instead of showing the login flow.